The Room-backed DAO implementation for the last_update table is hard to read. Its parameters have opaque names like str, objArr and cVar. Its lookup methods route the "no row" case through a throwaway local that is always null. Continuations are handed on with redundant casts. The interface it implements has the same unclear str parameter names. I want the DAO and its interface to use descriptive names such as feature, entities, continuation and sql, and to state the no-match null result directly. Behaviour must not change: same queries, same bindings, same transactions, same results. The goal is only that the code reads clearly.

Today LastUpdateDaoImpl works correctly but reads poorly. getLastUpdate and getLastUpdateLiveData take a String called str, build the SQL into a local called str2 and bind str at index 1. Inside each callable they declare a CacheEntry named cacheEntry2 that is set to null and never changed. It is only assigned to cacheEntry when moveToFirst finds no row. deleteByFeature binds str the same way. insert and delete take objArr and cVar. deleteByFeature and insertUpdates cast cVar to the exact Continuation type it already has before passing it to CoroutinesRoom.execute.

The work is a rename with light tidying. Every method gets meaningful parameter names: feature for the feature key, entities for the batch arrays, continuation for the coroutine continuation, and sql for the query string. In the two lookup callables I drop cacheEntry2 and assign null directly in the else branch. I also drop the casts on continuation, because the parameter is already declared as Continuation<? super Integer> or Continuation<? super Unit>. I keep the if/else with cacheEntry instead of collapsing it into a ternary or an early return, which the code also invites. That keeps the structure that the nearby comments describe, and keeps the change easy to check against the current control flow. I also leave cacheEntryArr in insertUpdates and the acquire names alone. Renaming those would gain little and widen the change.

Keeping behaviour the same is what matters here. The query text, the single bind argument at index 1, the column lookups, the moveToFirst handling, the finally blocks that close the cursor and release the query, and the transaction flags passed to CoroutinesRoom.execute all stay as they are. The insert path still casts entities to CacheEntry[], so an array whose runtime type is not CacheEntry[] still throws ClassCastException, as the comment says. delete still returns null, because this table has no batch deletion. The LiveData variant still binds the feature once when the LiveData is created and reruns that bound query whenever last_update is invalidated. None of that should move.

Other places need the same treatment. The LastUpdateDao interface declares getLastUpdate, getLastUpdateLiveData and deleteByFeature with str, so I rename those parameters to feature and keep the existing doc comments about null and zero results. The sibling FavoriteChannelDaoImpl has the same objArr/cVar naming and the same redundant casts, and I clean it up the same way so the DAOs stay consistent. ChannelDao's getByName gets name instead of str. Parameter names are not part of Java call sites, and Kotlin callers cannot pass named arguments to these Java methods, so no caller can break.

One subtle point is removing the casts. The callables are typed Callable<Integer> and Callable<Unit>, and the continuation types already match, so the compiler should infer the same generic call without them. I'll confirm that the build still resolves CoroutinesRoom.execute to the same overload: the one taking a boolean and a callable, without a cancellation signal, for the write paths.

For tests, the point is that nothing changes. getLastUpdate should return the stored CacheEntry for a known feature and null for an unknown one. getLastUpdateLiveData should emit null and then the entry after an insert for that feature. deleteByFeature should return 1 for an existing feature and 0 when none matched. insert through the batch entry point should persist CacheEntry arrays and still throw ClassCastException for a plain Object[]. delete should still return null without touching the table.